The helper that parses a drone type and optional amount from clipboard text has an awkward, confusing name, `pasteDronesDroneGroupReferenceFromClipboardText`. It reads like an action rather than a parser and says little about what it returns. Give it a clear name that says it yields a drone group and its amount, and update every caller, so the code is easier to read and maintain.

Right now `pasteDronesDroneGroupReferenceFromClipboardText` takes `EveData` and a string and returns a `Pair<DroneType, Int?>?` by calling `eveData.droneGroupFromClipboardText(text)`. Its name repeats "drone" and suggests it does the pasting, yet it only parses. Callers treat it as a parser. The remote drone effect rows pass it by reference to `SlotContextAction.pasteFromClipboard` and destructure the result into type and amount, falling back to `size` or 1 when the amount is missing. The `pasteDroneTypes` property also points at it. I'm renaming it to `droneGroupAndAmountFromClipboardText`, which fits the KDoc and the pair it returns.

This is a pure rename with no change in behaviour. The signature stays the same, so the function references in `RemoteDroneEffectRow`, `EmptyRemoteDroneEffectRow` and `pasteDroneTypes` only need the new name. I could drop the helper and call `droneGroupFromClipboardText` directly, but the extension receiver doesn't fit a plain `::` reference the way callers use it, so I'm keeping a named top-level wrapper. I still need to search the project for other references, including tests. Existing paste tests should pass unchanged, because parsing and amount defaults stay the same.